In the reload network interface, `getReload` and `getOffersPackage` are declared as possibly returning null, so every caller has to null-check results that should always be present. Failures should surface as an `IOException`, not null. The `doReload` request parameter also has an unclear one-letter name.

Right now `getReload(id)` returns `Reload?` and `getOffersPackage(codigo)` returns `ReloadOffer?`. The latter carries a doc note saying it may return null, unlike getOffersAmount. Both already declare `@Throws(IOException::class)`, so a failed call probably already throws. The nullable returns mostly push `?.` or `!!` onto callers. I will make both return non-null types and drop the outdated note. One other interface in the project, DashboardDataProvider, moves the other way: its nextExpiryDate returns String?. `doReload` is different: its doc says it declares no IOException and may return null, so it keeps `NewReloadResponse?`. I only rename its parameter from `r` to `reload`.

Every implementation and test fake has to match the new signatures. It also needs a look whether any of them currently returns null where it should throw. Callers can drop their null handling. Overrides that keep the name `r` will draw a parameter-name warning, and any named-argument calls must switch to `reload`. A test should check that both methods either return a value or throw `IOException`, and never return null.